The main screen has an ID/MRZ row that does nothing when tapped. Staff have no way to reach the guest registration form. Tapping that row should open the guest registration screen, where they fill in document, contact and stay details, take consents and a signature, and send the record to the hotel's backend.

MainActivity sets its content and wires only one click, on languageSettings, which starts SettingsActivity. The item_mrz row is in the layout through the itemMrz include but has no listener, so tapping it does nothing. The registration form now exists as ResultActivity in the result package. I need an entry point from the launcher, and the natural one is the row the layout already shows. I'll attach the listener to binding.itemMrz.root, the root of the included row, so a tap anywhere on it counts, and start ResultActivity with a plain Intent that carries no extras. The form starts empty, and the camera readers are reached from inside it. I'll also update the class doc to mention the second destination.

A test should open MainActivity, call performClick on R.id.item_mrz, and check that the next started activity is an intent for ResultActivity. It should then build the form from that intent and run a registration through to the stored record. This is the first step of the RegistrationTest flow.